When adding a category, choosing the camera for a custom icon does nothing: the photo is taken but the icon never changes and the cropper never opens. A name typed as only spaces gets past the "Please enter category name" check. After one interstitial has been shown, a later save that shows an ad no longer saves the category when that ad closes. If an ad fails to display, tapping save does nothing at all. Camera icons should crop like gallery ones, blank names should be refused, and every save path should store the category.

Right now `cameraIntent` fires a bare `ACTION_IMAGE_CAPTURE` under the same request code as the gallery, and `onActivityResult` only moves on to cropping when the result carries a URI from `data.getData()`. A camera launched without an output location hands back no such URI, only at most a small preview in its extras, so the branch falls through and the icon stays as it was. The gallery path works because a picked image always comes with a content URI.

I could pull the preview bitmap out of the extras, but it is thumbnail-sized and the cropper wants a URI anyway. So I'll give the camera a destination instead: a fixed `camera.jpg` in the cache directory, exposed through `FileProvider` with authority `getPackageName() + ".fileprovider"`, passed as `EXTRA_OUTPUT` with write permission granted. I keep the URI in a `Camera_Uri` field. I'll keep the shared request code rather than adding a separate one. In `onActivityResult`, a `RESULT_OK` with no data or no URI is treated as a camera result, and I substitute an intent whose data is `Camera_Uri`. Everything after that, including cropping, stays the same. A cancelled camera or gallery returns a result code other than OK, so it still leaves the icon alone. A fixed file name means each photo overwrites the last and nothing piles up in the cache. The provider has to be declared in the manifest, with a paths resource that covers the cache directory. I still need to check that the authority there matches exactly.

The name check tests `Name.length()==0` on the raw text, so "   " passes even though the stored name is the trimmed form. Checking `Name.trim().length()==0` makes the check match what gets stored. It keeps the same toast and the same field error.

The interstitial bug comes from the ready branch. It shows the ad and then builds a fresh `MaxInterstitialAd` for the next tap, but never sets a listener on it. The first ad's closing saves the category because this activity listens to it. The replacement has no listener, so a later ad closes and nothing is saved. Setting the activity as its listener fixes that. Separately, `onAdDisplayFailed` is empty, so when an ad cannot show, the tap just vanishes. It should call `Store_Category_Name_And_Icon()` the same way a closed ad leads to a save.

While I'm in `Store_Category_Name_And_Icon`, I'll close the `sqLiteDatabase` handle after the insert, since the screen finishes right after. The other screens are getting the same treatment: they close their own handles and cursors, while the shared DatabaseAccess handle stays open.

Tests should cover the camera path from start to finish. Install the FileProvider from its manifest entry, tap the custom icon, and choose the camera item. Assert that the started intent's action is `ACTION_IMAGE_CAPTURE` and read its `EXTRA_OUTPUT` URI. Write a 60×30 PNG through the content resolver to that URI, then deliver `RESULT_OK` with null data. The expectations are the same as for the gallery: `CropImageActivity` starts with request code 203, and the icon comes back square. I'll move those expectations into a shared helper used by both tests. Tests for a spaces-only name being refused and for a display failure leading to a save would also be worthwhile.